Log strings in the ad-loading code are decrypted through more than one helper. Some callers use `StringDecoder.decrypt`, others `StringDecoder.decode`, and the rest go elsewhere. Every call site should go through the single `StringDecryptor.decrypt` entry point. That keeps the codebase consistent and lets the old helper be retired without breaking the ad controllers, loaders or adapters.

In `doLoad` and `onShow`, `AdLoadController` builds its log messages by joining the dispatcher's `logPrefix` with strings from `StringDecoder.decrypt("")`. The related loaders and adapters mix `StringDecoder.decode` and `StringDecoder.decrypt`, so the same job has two names on one class. The project is settling on `StringDecryptor.decrypt` as the one entry point. I'll switch this controller's two calls over and leave the logging calls, arguments and control flow as they are. The `isActive`, `isDestroyed` and `isChainReady` logic does not change.

I'm swapping the class and method name only, not adding an alias to `StringDecoder`. An alias would keep two names alive and leave the mix in place. The same change has to reach every other caller, including `WaterfallAdLoader`, `GdtNativeExpressAd` and `SplashAdHolder`, plus the remaining files. Whether `StringDecoder` can be deleted afterwards still needs a check of any other references. A test should confirm that log output from `doLoad` and `onShow` still carries the prefix and detail text. It should also cover the reflection-based lookups in the adapters, since those rely on the decrypted field names.